Several service fragments still cast results to concrete model types they already return, for example wrapping `inquiryRs.getInvoices().get(0)` in a cast to `Invoice` and casting `getServices().get(0)` to `Services`. These casts clutter the code, need otherwise unused imports, and hide the real typed contract of the response models. Remove the redundant casts and the imports they need, with no change in behaviour.

In HydroOperationFragment the pay-confirmation path and the message-building path both read the first invoice as `((Invoice) inquiryRs.getInvoices().get(0))`; the pay-confirmation path then calls `getAmount()` and `getSequence()` on it, and the message-building path calls only `getSequence()`. The same pattern appears in PremiumCardServiceFragment, which reads `getSequence()` from the first invoice, and in BaseConnectionApiForServices, which reads `.Data` from it. HydroServiceListFragment casts the first service to `Services`, and Nag3Sab3Fragment casts `getMapData()` to `HashMap<String, String>`. My understanding is that `InquiryRs.getInvoices()` now returns a typed list of `Invoice`, so the casts no longer do anything and the `Invoice` import exists only to support them. Before I drop each cast, I still need to check the declared return types of `getInvoices`, `getServices` and `getMapData` so the code keeps compiling. This applies most to `printingData`, whose field type has to accept whatever `getMapData` declares.

I am removing the casts rather than adding local typed variables, because the expressions are already short. Behaviour does not change. `get(0)` still throws on an empty invoice list, as the existing comments say, and I am not addressing that here. The `Sequence` PairData still comes from the first invoice's `getSequence()`, and `totalAmount` still comes from its `getAmount()`. The files to clean up are the other fragments listed above, with the now-unused `Invoice` and `Services` imports removed. Because nothing observable changes, a successful compile is the main check. A test could confirm that the `Sequence` value and the amount still come from the first invoice.